On phones where the hidden PowerProfile framework class can't be created or queried, the battery screen stops updating. The capacity lookup fails, and every reading after it in the same try block (charge held, USB time left and the rest) is never refreshed. The capacity should just show as not reported, while the other readings keep following the battery broadcast.

In BatteryReceiver, value starts at 0.0 and is replaced by a reflective call to getAveragePower on mPowerProfile_. That call sits at the top of a large try block. If the constructor lookup earlier failed, mPowerProfile_ is null and invoke throws. A missing class or method throws too. Every view update after the call is then skipped, and only a log line is written. The root cause is that one optional value guards all the other readings. I'll wrap only the reflective call in its own try/catch. The catch prints the stack trace and leaves value at 0.0. The charge-held calculation then gives 0, and that is what the display should treat as not reported. I won't move the readings out of the outer try block. The narrow catch keeps the outer handlers as they are.

ChargeReceiver has the same pattern with standardPower and needs the same fix, along with its comments about skipped updates and the listener. A Robolectric test should shadow PowerProfile with a constructor that throws. It should then check that percent, status, health, temperature and voltage still update, and that capacity reads "Capacity not available".